The cart product list adapter is out of step with the code it depends on. The summary view factory it imports has been renamed, and the models no longer expose their view-type ids through a separate holder object, so view-holder creation no longer matches the current model and view APIs. The adapter needs to build again and keep mapping each cart model to the same view holder as before. Unknown types should still fall back to an empty spacer, so the cart screen renders exactly as it does today.

Today `onCreateViewHolder` in `ProductListAdapter2` switches on `viewType`. It compares against `typeIdHolder.getTypeId()` on `ListItemModel`, `TitleIconModel`, `EmptyModel` and the nested `ShopItemModel` types, and it builds the summary holder from `createCartListView()`. The factory now goes by `createItemListView()`. It still returns a `CartListView` backed by an `ItemListView`, so only the call site has to follow the rename. The type ids are probably now read straight from each model's companion, through `getTypeId()`. `EmptyModel` is the odd one out and exposes a `type` value instead, so its branch has to read that rather than a function.

I keep every pairing exactly as it is. `SummaryViewHolder`, `ProductCardViewHolder`, `DividerViewHolder`, `MarginViewHolder`, `ChangeCountViewHolder`, `PriceSummaryViewHolder` and `InfoViewHolder` each stay on the same model, and the `else` branch stays a `MarginViewHolder` around a plain `View`. The unchecked cast to `BaseItemViewHolder<ShopItemModel, View>` also stays. Rewriting the mapping as a lookup table would be a larger change than this alignment needs. The `when` is tried in order, so the comment about shared ids still holds. If two models end up returning the same id under the new accessors, the later holder silently becomes unreachable. I want to confirm the ids stay distinct, especially `EmptyModel.type` against the others. Other call sites that still use `typeIdHolder` or the old factory name probably need the same update.

A test should create a holder for each model's type id and assert the holder class it gets back. It should also check that an unknown id produces the spacer holder, and that no two of the ids used in the `when` are equal.